The chat screen code is hard to read and easy to break because it relies on bare numbers with hidden meaning. The notification id, the connection status values and the context-menu request code are written as bare numbers. The guest login also hard-codes its server id. Some names mislead: a local list shadows a field of the same name, and a "msgId" parameter is really a list position. I want these meanings spelled out by name, so the code says what it means. Behaviour should stay exactly as it is today.

Right now the presenter cancels notification 1001 when the chat screen opens. It decides whether to show the connect dialog by checking whether a ConnectedEvent's value is 3 or 0. It reports status by creating ConnectedEvent(1) after a successful load and ConnectedEvent(0) when not logged in. ChatActivity's refreshStatus switches on 0, 1, 2 and 3 to pick a status string. From that switch, 0 means connecting or disconnected, 1 means connected, and 2 and 3 both mean an error state. The adapter's long-click handler starts ContextMenu with request code 3. None of these numbers says what it stands for. A reader has to cross-reference the switch in ChatActivity to learn that the dialog fires on a conflict or a disconnect.

The fix I want is named constants, not comments next to magic numbers. The status values belong on ConnectedEvent itself, because every producer and consumer already goes through that class. I'll use disconnected, connected, removed and conflict names there, and add them if they are missing. The request code belongs on ChatPresenter, since the presenter is where the result is probably handled. The chat notification id goes into the app's Constants. The value of each constant must match the literal it replaces: 0 through 3 for the status values, 3 for the request code and 1001 for the notification. Otherwise, posting and cancelling the notification, or starting and receiving the context menu, would silently stop lining up. I still need to check where notification 1001 is posted and where request code 3 is read in onActivityResult. Both places should move to the same names, or at least keep the same values. GuestHelper's serverId of 11 should come from the shared Constant.serverid, and I need to confirm that this field really holds the value the guest login expects.

The naming fixes in the presenter are small but real. getExpressionRes builds a local list called reslist, which shadows the field of the same name that getExpressionList later slices. Renaming the parameter to count and the local to names removes that confusion. resendMessage takes a msgId that is actually a row index: it goes to conversation.getMessage and to chatAdapter.refreshSeekTo. Calling it position makes that honest. The initial null assignment followed by a reassignment can collapse into one declaration.

While I'm in nearby code, I'll tidy a few redundancies without changing behaviour. One is the temporary list in getExpressionList. Others are the gv1 and gv2 temporaries in ChatActivity, and an unneeded cast on expressionAdapter.getItem, which only compiles if that adapter's getItem is typed to String, so I need to check that. In ChatAdapter, the voice length is read twice through a re-cast body, and a final copy of remoteDir can go, with the click handler capturing remoteDir directly. The unneeded array cast on toArray can go too. These cut noise but must not change what runs.

I'm deliberately keeping the edge cases as they are. The dialog still fires only for the conflict and disconnected values, not for removed. getExpressionList still splits at 20, which assumes reslist holds at least 20 names. resendMessage still trusts that the position is valid.

A test should pin down the unchanged behaviour. The constants should equal the old literals. The connect dialog should show for conflict and disconnected events and not for connected or removed. Each status value should map to the same string as before. The cancelled notification id should match the one that is posted. The expression pages should split at 20. Resending should set the message status to CREATE and seek to the given position.